The activities look up their views with explicit casts on every findViewById call, such as casting to AppCompatImageView or LinearLayout. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, while each screen keeps behaving exactly as it does now.

In Home, the update-banner setup fetches AppCompatImageView_close_update_btn and LinearLayout_show_update_message with findViewById and then casts each result explicitly. The same pattern shows up in the widget setup of ShareReferCode, MainActivity and SubmitRefrencCode. Since findViewById is generic and infers its return type from the assignment target, probably in the SDK level the project compiles against, the casts add nothing. I could add lint suppressions instead, but dropping the casts is the plainer fix. Either way the view still has to be the field's declared type at runtime, so a mismatch in the layout fails just as it does now.

The work is purely mechanical. Each field keeps its declared type, and the code that follows, like the update Toast and setVisibility, stays as it is. The only check needed is that the project builds against a compile SDK where findViewById is generic. Beyond that, tests only need to confirm the screens still inflate and bind without class-cast errors.